Our Robolectric unit tests, EnergyUnitTest among them, each force a plain Android Application because the app's TrackingApplication used to be missing from the build. It is in the build now, so the tests should run under the application the manifest declares, matching real startup.

Right now EnergyUnitTest carries @Config(application = Application.class), with a comment saying TrackingApplication is not in the build yet. The same annotation and comment sit on the other Robolectric tests, such as TimeSpanFormatterTest, NumberParserTest and PreferencesProviderTest. With that override, Robolectric never builds the real application, so startup code goes untested. I could repoint each annotation at TrackingApplication, but that repeats in every test what the manifest probably already says. Dropping the override lets Robolectric take the application from the manifest, which stays correct if the class is later renamed.

For this file, that means removing the annotation and the Config import. The Application import stays, just moved above the static import. It is probably no longer referenced and can be cleaned up later. The other test classes need the same edit.

The risk is that TrackingApplication's onCreate does work that misbehaves under Robolectric, and that still needs a look. No new test is needed. The existing assertions, such as convertsBothWays here and the provider lookups in PreferencesProviderTest, have to keep passing under the real application.